Fetching an ebook's or comic's key before use or download is reached through unrelated, unclear receivers (Trace here, Guava's Ascii elsewhere). There should be one plain shared entry point that every caller uses, so the behaviour is consistent, easy to find and testable.

Right now EbookDataSourceImpl calls Trace.downloadLicenseKeyForBook(content) inside a try block. It relies on a throw to keep the old DRM manager and delete the download. DownloadDelegateImpl and ResolutionContext reach the same operation through Ascii.downloadLicenseKeyForBook, so the callers are tied to receivers that have nothing to do with licensing. I will put a top-level function in the util package, next to checkAndCleanCorruptDownloadForContent, and import it at every call site. It takes the WebService as a parameter that defaults to Framework.instance.webService, so a test can pass in a fake.

The contract that matters is failure. When the key is null or blank, or the response is not an OkWithDataResponse, the function has to throw. That keeps the existing catch paths working in this file, in ResolutionContext (which marks the entry invalid) and in the download delegate. DownloadDelegateImpl also exposes content and metaData in the same pass. A test should check two cases. A blank or missing key must throw and store nothing. A returned key must be stored under the content's mediaKey.